After cancelComputation is called once on a ForwardEmptinessCheck, the instance stays cancelled for good. Every later acceptsEmptyLanguage call skips the search and returns true unless an initial state is accepting, so a reused checker gives wrong answers. Each new run should start fresh.

The field isCancelled is set by cancelComputation and never cleared. Its own comment says that every later call on the instance skips the loop and returns true unless an initial state is accepting. So one cancellation turns the checker into something that claims most automata have an empty language. That is a wrong result, not just a stopped computation. The fix I want is to clear the flag at the start of acceptsEmptyLanguage, after the logger.entering call and before COMPUTATION_STARTED is fired. A cancel then only affects the run it interrupts. I would rather do this than ask callers to make a new instance after each cancel. Listeners are attached to the instance, so making a new one would lose them.

There is one edge case. A cancel that arrives before a run starts is now overwritten by that run. I think that is fine, because cancelling only makes sense during a computation. I also need to rewrite the field comment to say the flag is reset on each call, and that a cancelled run still returns true unless an accepting state was found. A test should cancel one run, then call acceptsEmptyLanguage again on the same instance with a non-empty automaton whose initial states are not accepting, and check that it returns false.